The class that models shop goods, weapon slots, maps and honours is called `Controller`, and its weapon-slot subclass is called `Tower`. Neither name fits what these classes are. Anyone reading the shop screen, the player sprite or the scripting functions has to remember that a "Controller" is really an item and a "Tower" is really one of the player's weapon slots. Those two names should be renamed to say what the classes hold, with matching names everywhere they are used. Behaviour must stay exactly the same: the same shop contents, prices, purchase rules and slot cycling.

Today the item class, which its own doc comment calls "an item: a shop good, a weapon slot … a map or an honour", is named `Controller`. It carries `create`, `createTower` and `find`, plus the usual id, cost, label and info accessors. The subclass for the weapon slots with ids 10 to 17 is `Tower`, and it adds ownership, energy and targeting helpers such as `isTargetable`. The shop screen casts the elements of `shopItems` and `honorItems` to `Controller`. It casts the entries of `player.getSlots()` to `Tower`. `purchaseItem` takes a `Controller`, and `player.findSlot` returns a `Tower`. Nothing about the logic is wrong. The cost is that the names mislead: "Controller" sounds like input handling and "Tower" sounds like a map building.

I am renaming the classes to `Item` and `WeaponSlot`. I also considered adding aliases or a thin wrapper type so callers could migrate gradually, but that leaves two names for one thing, and this codebase has no external API to protect. A straight rename keeps one vocabulary. The factory `createTower` becomes `createWeaponSlot` so the method name matches the type it builds. `Item.create` and `Item.find` keep their names because they already read correctly.

In the shop screen the work is mechanical. The inventory loop that wraps slot labels, the shop and honour loaders, the selection handler for both tabs, `purchaseItem`, the duplicate-slot check for weapon-slot types 10 to 17, and the three list renderers all switch their local types and casts. The loader comment about reusing "the same Controller objects" needs the new name as well. None of the conditions change. The experience-against-`getCost()` check, the string ids 37, 43 and 46, the 231-pixel wrap width and the highlight colour all stay exactly as they are.

The rename reaches beyond this file. In `PlayerSprite`, `currentSlot`, `pendingSlot`, `getCurrentSlot`, `findSlot`, `countActiveSlots`, `selectSlot`, `cycleSlot`, `setTargetType` and `addAward` all mention the old types. The native function table uses `findSlot` in case 21 and uses `Controller.create` when it hands out items. `GamePlayTest` calls `Tower.isTargetable`, `Controller.create(11)` and `findSlot(14)`. The class file itself moves to the new name, including its `getResourceAsStream` call on `Item.class`. Other places probably still reference the old names, such as the `Tower` source, enemy drop code and save/load, so I will search the whole project for `Controller` and `Tower` before building.

Edge cases are limited because the runtime type checks are just casts. A cast I miss fails to compile rather than misbehaving, since the old classes stop existing. One thing still needs a look: anything that builds class names as strings or relies on class names in serialized data would break silently. The resource path `/items.txt` is not touched, and `Item.create` still returns null for unknown ids, so the shop loaders keep their existing behaviour on bad ids.

For tests, the existing `GamePlayTest` already covers the important paths under the new names. Applying item 11 and pressing '9' must select slot 11, and throwing a grenade must reduce `findSlot(14).getEnergy()` by one. It would also help to pin down that a shop item whose cost exceeds the player's experience is still refused, and that buying an already-owned weapon slot still yields string 46. Those two checks confirm the shop's decisions did not drift during the rename.